In the visualization project list, tapping a row's action button (for example "图纸会审审核") does nothing useful, while tapping the row itself opens the project. The button should open that project too, so the user lands on the stage tab where the action lives.

The adapter registers the operation button with addOnClickListener, so a tap on it is reported as a child click rather than an item click. The hosting fragment only sets an item click listener, so nothing in the list handles the button. Its comment says the host is meant to tell the actions apart from the project state. I'd rather not duplicate that stage logic in the list. The project detail screen already organizes things by stage, so the simplest fix is to route the child click to the same onItemClick the row uses. That works for every action label, and the stage tab then presents the action. The listener stays registered while the button is hidden, but a hidden button can't be tapped, so that is harmless.

The adapter comment needs updating to say the hosting list opens the project. The browse test should pin this down. On the second tab, the row at index 2 shows "图纸会审审核". Tapping that button must start VisualizationTechnicalDetailActivity, and the main title must read "城东污水管网改造工程".